In InfoRailSnippetView, the header title's colored background has only its top-left corner rounded. The top-right corner is square, so the header tab looks lopsided. Both top corners should be rounded, with the bottom edge staying square so the header joins the rail below it.

The title background is built with setStrokedRoundedBackground. It takes a fill color from headerData.bgColor, falling back to sushi_orange_300, and the same color for the stroke. The stroke width is dimen_0. The radii come as an eight-float array. That array is probably handed to a GradientDrawable as cornerRadii, which runs in x/y pairs: top-left, top-right, bottom-right, bottom-left. Today only the first pair is spacingMicro and the rest are 0f, so only the top-left corner is rounded. That explains the asymmetric look.

The smallest fix is to set the second pair, the top-right corner, to spacingMicro as well and leave the bottom four values at 0f. I'm not switching to a single uniform radius because that would also round the bottom corners. The bottom edge has to stay square so the header sits flush on the content. Colors and stroke width stay as they are. A screenshot test should show both top corners rounded by spacingMicro and both bottom corners square, with the default and a custom bgColor.